The tag-matching loop in PreferenceLoader routes its result through a throwaway local before assigning it to `instance`, and its loop variable has a confusing name. Simplify this so the code reads plainly, with no change to which object is matched.

Inside the parse loop, on each start tag the code clears a scratch local `obj`, walks `objects`, stores every object whose class name ends with the element name in `obj`, and only afterwards copies `obj` into `instance`. The loop variable is called `instance2`, which makes it look related to `instance` when it is just a candidate. The extra variable adds nothing: `instance` is not read between the reset and the copy, so I can reset `instance` to null directly and assign matches to it inside the loop.

I'm renaming the loop variable to `candidate` and dropping the `obj` declaration at the top of the while loop. Behaviour has to stay identical. If nothing matches, `instance` ends up null, so the following `instance != null` guard still skips the tag. If several objects match, the last one still wins, as the existing comment says. A test that should pin this down loads XML where two objects share a class-name suffix and checks that the later one receives the attributes, plus a tag matching no object that leaves everything untouched.